On devices that have no fingerprint service, tapping the fingerprint icon on the login screen crashes instead of telling the user anything. Such devices should show the message "Fingerprint Scanner not detected in Device", the same one shown when the hardware is missing.

In LoginFragment, enableFingerprintValidationLogin checks whether the SDK is at least M, gets the keyguard manager, and then calls fingerprintManager.isHardwareDetected() right away. On devices that have no fingerprint system service, fingerprintManager is probably null, because getSystemService returns nothing for it. The call then throws a NullPointerException. The simplest fix is to treat a null manager the same way as hardware not being detected. It folds into the existing branch with a short-circuiting null check. That branch already sets fingerPrintText to the "not detected" message, so no new UI path is needed. I could guard earlier, where the manager is obtained, but other places that use it would still need a look.

The test in LoginActivityTest should use ShadowServiceManager to make FINGERPRINT_SERVICE unavailable. It should verify the device and enable fingerprint login in preferences, then launch LoginActivity and click fingerprintIcon. Finally it should assert that fingerprintMessage reads exactly "Fingerprint Scanner not detected in Device". This pins down that the icon path no longer crashes and that it reuses the hardware-missing message.